When an episode carries an address with a time limit that has not run out yet, the third-party player launcher stops after the first section. Coming back from the external player should start the next section. Today that only happens when the address never expires.

In requestPlay, the else branch that sends message 2 for section -1 and message 3 otherwise belongs to the outer `validDuration >= 0` test, not to the expiry test nested inside it. So a negative validDuration plays straight away, and an expired address starts the PlayInfoRefreshTask dialog. But an address that has a validDuration and is still inside its window falls through both branches and does nothing. The next section is never requested. I fold the two conditions into one: `validDuration >= 0` and elapsed seconds greater than validDuration. Then the else covers both "never expires" and "not expired yet". I keep the seconds comparison and its strict greater-than exactly as they are.

Moving the else into the inner if would also work, but it would repeat the send logic. A single condition keeps one refresh path and one play path. The test starts the launcher with a "valid" extra of 600, which probably feeds validDuration. It waits for the first view intent and answers it with RESULT_OK. It then asserts that the next started activity carries the seg=2 address for that episode and source.